Several Dagger factories, including the cashout-and-refresh-settings one, still ask for bet settings through `BetSettingsRepository2`. The rest of the codebase is moving to `BetsSettingsManager` as the single way to get bet settings. These factories need to accept and pass on `BetsSettingsManager` so the dependency graph stays consistent and the interim type can eventually go away.

Right now `CashoutAndRefreshSettingsUseCaseFactory` takes a `Provider<BetSettingsRepository2>` next to the `CashoutRepository` provider. Its static `create` and `newCashoutAndRefreshSettingsUseCase` helpers use the same type, and the helper passes the resolved instance straight into the `CashoutAndRefreshSettingsUseCase` constructor. Nothing in the factory uses the repository beyond handing it along. So the only thing to change here is the declared type, in the constructor, in `create` and in the helper. The import changes to `com.jaldavex.user.settings.BetsSettingsManager`, and the parameter name `betsSettingsManager` already fits that type.

This can't be done in one file alone. The use case constructor probably needs to take `BetsSettingsManager` too, or this stops compiling. The sibling factories also move in the same step: `BetsSettingsWaitUseCaseFactory`, `AutoAcceptReofferMapperFactory`, `ScorerSelectionPresenterFactory`, `SettingsViewModelFactory` and the GalsaVex presenter delegate factory, which also switches `GalsaVexStreamSource2` to `GalsaVexStream`. Changing one consumer at a time would leave the graph binding two types. I still need to check that a binding for `BetsSettingsManager` exists in the relevant Dagger module. A test should build the use case through `newCashoutAndRefreshSettingsUseCase` with a fake `BetsSettingsManager` and confirm the cashout-and-refresh behaviour stays the same.